Several screens lay out badly under their top bars. The study-material search screen has no title, and its results do not sit directly below the search bar. On the community activities list, the refreshable list does not take up the full space beneath the bar. The duty screen's title row may push its two choice buttons off screen. These screens should show a proper title and fill their space, and the tests should guard this.

StudySearchActivity builds on BaseSearchActivity but never sets a toolbar title, so the bar stays empty. I want to give it a string resource, study_search_title, and call setToolBarTitleAndBack on the toolbar inside initViewAndData. That is the same base helper other screens use, so I am not building a bespoke title view. The layout changes that keep results flush under the search bar, and that make the refresh layout fill the list area, are in layout files I still need to check.

In HomePagesTest I pin the outcomes in terms of views, not pixel constants. For the activities list, the heights of list_layout and refresh_layout must be equal. For search, the toolbar title must read "搜索学习资料", and the rv's window y must equal the top of searchParentLayout plus its height, which means no gap. I check these only after the results have loaded, because an empty list could measure differently. Alongside these, I add checks that the cancellation text contains its warning and that btnEstate is visibly on screen before it is clicked.